The app version string "1.1.24" is hardcoded in two places: the version check in PreferenceManager and the version saved by RealmController. The hotline "tel:18000000" is likewise repeated in two activities. The copies can drift out of sync, so each value should live in one shared place.

Today isNewVersionUpdate compares the saved version against the literal "1.1.24", and RealmController writes that same literal back after it deletes the Realm database. If someone bumps one of the two and not the other, the check never matches the stored value. Then the Realm database gets wiped on every launch. The dial intents in MainActivity and SupportCustomerActivity also each carry their own copy of the hotline number. I'll put both values in a constants class under core.constants and reference them from every site. I'm choosing that over reading BuildConfig.VERSION_NAME because a separate constant keeps the Realm reset under explicit control, so it doesn't fire on every release.

The hotline constant has to hold the full "tel:" URI, because the callers pass it straight to Uri.parse. A test should confirm two things. After setAppVersion(APP_VERSION), isNewVersionUpdate returns false. With a null or different saved version, it returns true.